Users who already scraped art with ES-DE cannot reuse it in the launcher. They want to pick their ES-DE downloaded_media folder and have its art checked and copied into the launcher's own downloaded_media folder, so they do not have to download or scrape it all again.

The Koin shortcuts module already wires the library jobs as singletons: RetroIdRekeyer, RetroIdConversion, the media filename migrator, art refresh and fill jobs. There is no piece that takes an external ES-DE media folder. I am writing an importer class in the shortcuts data package that validates a picked folder and copies its art in. It needs to be injectable like its siblings, so this module gets a singleton for it that resolves its three dependencies from the graph with get(). The exact types those three constructor parameters resolve to still need a check against the class itself, and so does whether Koin can find a binding for each one here.

I am keeping it as a plain single and not folding it into RetroIdConversion or the filename migrator. Importing is a user action on its own, not part of the upgrade path. The Robolectric test builds the real graph by hand: an in-memory Room database, a FileManager, settings, and a platform repository. It should pin down that a picked downloaded_media folder passes the check and that its files end up in the launcher's own downloaded_media folder.